In the authorization list, each row's creation time is shown on a 12-hour clock with no AM/PM marker, so an afternoon request such as 14:05 looks the same as 02:05. Rows should show the unambiguous 24-hour time so users can tell requests apart.

Right now AuthListAdapter's getView formats getAuthCreatedDate() through Utils.dateFormatConversion. It parses with "yyyy-MM-dd'T'HH:mm:ss" and outputs "yyyy-MM-dd hh:mm". The parse side is already 24-hour. The output's "hh" is the 1–12 hour field, and the pattern has no "a" marker, so the AM/PM half is dropped. A comment next to the call even admits that 14:05 and 02:05 both come out as "02:05".

I could add an "a" marker and keep the 12-hour clock. But the list pattern already mirrors the ISO-style input, and a 24-hour "HH" keeps the date and time compact and free of locale-dependent AM/PM text. So I'm switching the output to "yyyy-MM-dd HH:mm" and dropping the comment, since it would no longer be true. Midnight should show as 00 rather than 12.

Other screens may format dates through the same helper with "hh", for example the detail view. That still needs a look. A test should seed an afternoon creation time and assert the list row reads with hour 14, not 02. The new authorization tests that open the list are the natural place for that.